If the user presses BACK while a rewarded video ad is playing, the ad closes unrewarded. The earn-crowns page then stays blank, and the user cannot ask for another ad. The page should come back ready to request a new ad, and no crowns should be granted.

In `ArenaChildActivity`, the JioAdListener's `onAdClosed` moves the view model to `RewardedAdState.Rewarded` only when `isRewarded` is true. Any other close leaves the state untouched, which the comment says on purpose. But a BACK press during the video closes the ad unrewarded while the state is still `Visible`. The page probably renders nothing for `Visible` once the ad is gone, so the user is stuck on a blank screen. The fix is an else branch that resets to `RewardedAdState.Initial`, which is what brings back the "Watch Rewarded ADs" entry. I reuse the existing `updateRewardedVideoAdState` call rather than adding a special back-press handler, because the close callback already reports this case.

The test should run through earlier rewarded views, then start another ad and wait until the state is `Visible`. It should cancel the dialog to stand in for BACK, then check three things: the button text is back, the state is `Initial`, and the crown balance is unchanged.